Calling getLocalACL on an AccessControlFields object whose local ACL has never been set throws a NullPointerException instead of reporting that no local ACL exists. Callers should be able to ask safely and get back null when nothing has been set.

The fLocalACL field stays null until setLocalACL is called, and its doc comment admits that getLocalACL does not check for that. getLocalACL passes the field straight to Collections.unmodifiableSet, which throws a NullPointerException when given null. So any caller that reads the local ACL before it is set crashes. The fix is to return null when the field is null, and otherwise keep wrapping it as before. One alternative would be returning an empty set, but that would blur "never set" with "set to empty". Starting the field as an empty set would blur them the same way and change what it holds, so I keep null as the "not set" marker. The doc comment should now say that getLocalACL returns null in that state.

The non-null case stays a read-only view, not a copy, so changes to the set passed to setLocalACL still show through. Callers that assumed a non-null result probably need a look. A test should check that a fresh object returns null without throwing. It should also check that after setLocalACL the result is unmodifiable and reflects later changes to the backing set.